The shared design-system components (Toolbar, StickyButtons and its configurations, ButtonConfiguration, BottomSheetStickyClose, LottieView) have picked up inconsistent parameter names across screens. Back callbacks are called onBackClicked, leftArrowClicked, onBackPress or onNavigationClick. Button text is textId, textRes, titleResId or labelRes. This makes the components hard to learn and call correctly. The components now use one consistent naming scheme, and the discover screen in the pairing flow has to call them with those names so it keeps compiling and behaving exactly as before.

The discover screen passes its back handler to Toolbar as onBackClicked. It builds the tertiary help button with buttonConfig and a ButtonConfiguration using textId. It gives the missing-devices BottomSheetStickyClose its content as items, with onClosePressed. It sizes the searching LottieView through lottieSize. The pair button in DevicesDetected also uses textId. The components themselves are being renamed toward a single convention: onBackClick for back actions, textResId (and text) for button labels, configuration for the wrapped ButtonConfiguration, content and onDismiss for the sheet, and size for the Lottie view. Every call site has to follow, so this screen stops compiling until its named arguments match.

I'm keeping this to argument-name changes only. Adding deprecated aliases would let the old names keep working, but that leaves the inconsistency in place, which is the thing we're removing. The values passed stay identical: the onBackClicked parameter, showHelp, pairButtonEnabled, pairClicked, onDismissHelp, the three sheet items and LottieViewSize.EXTRA_SMALL. Behaviour is unchanged, including the help sheet staying composed until onDismissHelp resets the flag.

The other screens need the same treatment, and they aren't uniform. The Tertiary and Primary wrappers take configuration, while Secondary in some places still uses firstButton or a positional argument, so I'll check each constructor's real parameter name rather than assume. The function-level parameter onBackClicked on DiscoverScreen stays as is. No new tests are needed beyond a build. An existing screenshot or UI test of the discover and searching states should still pass, which confirms nothing visible moved.